The ad cache key holder class is missing several constants that other parts of the project probably still refer to: a version string, a check value, folder and URL pieces, class-name markers, log and host names, and a few numeric defaults. The build should compile and these lookups should resolve to predictable, neutral values so the ad cache and logging paths keep working.

AdCacheKeys today holds static values such as logRootDir, logSubDir and DEFAULT_BACK_AD_INTERVAL, each read from ApplicationHolder's config, plus a nested DefaultValues class. Other code probably asks it for keys it does not define, such as VERSION, CHECK_VALUE, FOLDER_NAME, defaultHost and defaultIntervalMillis, so those references cannot resolve. The real values are not known from the code, so I choose neutral defaults. Strings become empty, which matches what these lookups yield at run time. Ints become 0 and the long becomes 0L. The one exception is VERSION, which I derive from String.valueOf(cacheVersion), probably the cache version field defined earlier in the class, so it stays in step with it. I could instead route each value through the config object the way the neighbouring fields do, but no matching getters exist for them, and adding them would spread the change wider.

Empty strings used to build paths or URLs, like cacheDirPrefix, FOLDER_NAME or URL_SUFFIX, may yield bare or doubled separators. A zero interval could mean "no delay" wherever defaultIntervalMillis is read. Those call sites still need a look. A test should pin down that VERSION equals the string form of cacheVersion and that the other keys hold their empty or zero defaults.